The JSON adapter for verified impression reports does not line up with the rest of the mediation code. It refers to a connection type class and a time class that appear not to be the ones the report models use, and its serializer reads the connection value from a property name that probably does not exist on the verified report. The result is that this adapter, and the module around it, probably does not build. Verified impression reports should serialize and deserialize with the same types and field names as the clicked and failed impression reports, so that a round trip keeps every field.

Right now Report_Impression_VerifiedJsonAdapter imports NetworkType2 and timing.Time. It builds its connectionTypeAdapter for NetworkType2, holds the parsed value in a local `connection` typed NetworkType2, and passes NetworkType2::class.java to getDeclaredConstructor when it looks up the defaults constructor. In toJson it writes the "connection" key from value_.connectionType. The sibling adapters for clicked, failed and refill reports are moving to ir.tapsell.mediation.NetworkType and ir.tapsell.utils.common.Time. So I take those as the types the report models really use, and the odd names here as the cause of the trouble.

The fix is to point the imports at ir.tapsell.mediation.NetworkType and ir.tapsell.utils.common.Time. Then I use NetworkType in the adapter field, in the local variable and in the constructor lookup. I could leave NetworkType2 in place with an alias or a bridging type, but that would keep two names for one concept. A bridging type would also still break the reflective lookup, so I'd rather match the model directly. In toJson I read value_.connection. The local already uses the name `connection` and the key on the wire is "connection", so the property is probably named the same way on Report.Impression.Verified. The clicked adapter makes the same correction, which gives me some confidence. I still want to confirm the property name on the model class before relying on it.

The constructor lookup is the edge case that matters most. getDeclaredConstructor matches on exact parameter classes, so every entry has to equal what the Verified constructor actually declares: four Strings, then NetworkType, AdNetwork.Name, String, Time, DeviceTimeInfo, PrivacySettings, the Int bitmask and Util.DEFAULT_CONSTRUCTOR_MARKER. A wrong class here compiles fine but throws at runtime. And it only throws on the path where a defaulted field was missing from the input, which makes it easy to miss. The other adapters get the same treatment, and any remaining users of NetworkType2 or the old Time packages still need a look.

A test should round-trip a Verified report with a connection value set. It should check that the serialized JSON carries a "connection" key with the expected value, and that reading it back gives an equal object. A second case should leave privacySettings or another defaulted field out of the input, to exercise the reflective constructor path. That case should check that it resolves without error and fills in the default.